The new onboarding page in OnBoardingViewModel cannot load the store's setup steps or the progress header yet. It also has no way to tell the server that a step, such as sharing the store link on WhatsApp, is done. Sellers should see their setup progress and have completed steps recorded.

Today OnBoardingViewModel only logs WhatsApp errors in onWhatsappError. Nothing fetches the onboarding data, builds the percentage header, or reports a finished step. The use cases and the service endpoints are new: a GET and a PATCH on the store's onboarding-data path. The view model calls each one through subscribeOnIo and adds the disposable with addToDisposables. For the step data, I hand results to OnBoardingSuccessHandler and failures to OnBoardingErrorMapper rather than inlining the LiveData posts. The header result is mapped by onBoardingNewHeaderMapper straight into percentageHeaderLiveData as UiState.Success, and errors go to onError. The step update is a Completable, so its success goes to WhatsappSuccessRunnable and its failure to WhatsappErrorMapper.

The header reads locally saved flags, not the server, so it probably only reflects fresh data after getOnBoardingNewUseCase has saved them. That ordering still needs a look. Tests should check that each success and failure reaches the right handler, and that the step name and done flag are passed through unchanged.